The path to the external assets zip is carried under the misspelled name `zipFlePath` in the game activity and in the renderer's field and constructor parameter. The name should read `zipFilePath` throughout, so the code is easier to search and read. Runtime behaviour must not change.

Today `GameActivity` builds a local string from `Environment.getExternalStorageDirectory()` plus "/" plus `assetsFileName`, names it `zipFlePath`, and passes it to the `Renderer` constructor. `Renderer` stores it in a field of the same misspelled name, and its constructor parameter uses that name too. Later it forwards the field to `TowersLib.init` along with `apkFilePath` and `filePath`. Nothing is broken. The typo is cosmetic, but it makes "zipFile" searches miss these spots and sits oddly beside `apkFilePath`.

I'll rename the local in the activity and the field and parameter in `Renderer` together, so the `this.` assignment and the `TowersLib.init` call keep compiling. Because the argument is positional, renaming the parameter changes no caller. The `TowersLib.init` signature stays as it is. I still need to search the project for any other reference to `zipFlePath`. No test is needed beyond a clean build, since the value and argument order stay the same.